The Measures mapper classes in the fragments package use unclear single-letter base types and methods: d.e.b.i, d.e.a.b_2, a(), h.b(). That makes them hard to read and to call from Kotlin-style code. They should use the standard Kotlin lambda, function and null-check types with their usual names, so they read and interoperate clearly.

WeightResetMapper extends d.e.b.i<Measures>, implements d.e.a.b_2<Measures, Measures>, and exposes its mapping as a(Measures). It starts a() with d.e.b.h.b(it, "it"), which is a parameter null check. Its Javadoc says the watcher's fragment is read on every call, not when the mapper is built. These names say nothing. Since the class is a one-argument function from Measures to Measures, it belongs on kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function1, with invoke as the entry point and Intrinsics.checkParameterIsNotNull as the check. The copy$default body and the per-call read of watcher.fragment stay as they are.

The same move has to happen in every sibling mapper (ActionWeightUpdater, ActionGirthsUpdater, ValueCopierC, DecimalValueUpdate and the rest). Where they use h.a, it becomes checkExpressionValueIsNotNull. Any caller that still invokes a() needs a look, because after the change only invoke() exists. A test should pin down that invoke returns a copy reflecting the fragment's state at call time, and that a null argument still throws.